The home tab's pickup view model no longer builds against the APIs it depends on. The pickup load state, the worker dispatcher's upload signal, the partner detail fetch result, the approach-button behavior lookup and the like action have all moved to new names or shapes. The screen must keep working as before. A load failure shows the error state, and an empty partner list shows exhaustion. Otherwise the screen shows the partners, the free likes left, whether a committed-option photo upload is in progress, and the first-splash and update flags. Tapping a partner opens their profile, and free and normal likes still emit a like event.

Right now the view model combines the pickup state, the partners, the splash state, the signed-in user and `workerDispatcher.observeWorkingState()`. It switches on `PickupLoadState.Failure` and `PickupLoadState.Success` and reads `pickupState.count` for the free likes. Opening a profile uses `partnerResult.onSuccess`. Likes go through `ApproachButtonBehavior.from(partner)` and build `PickupAction2.Like` with `source` and `enableFreeLike`. Each of these names has moved elsewhere, so the file has to follow. I want the behaviour to stay the same, not the code to be redesigned.

The mapping is mostly one to one. `Failure` becomes `PickupState.Error`, `Success` becomes `PickupState.Loaded`, and the free count is now `freeCount`. The like action takes `actionSource` and `isFreeLike`, and the behaviour lookup is `fromPartner`. The worker signal needs more care. I'll use `isCommittedOptionPhotoUploading()`, which is narrower than a general working state. It is still negated before being passed into the loaded screen state, next to the committed-option image and flag, so I believe the upload was what that argument meant all along. That is worth confirming against the screen state's parameter. For the detail fetch I'll use `getOrNull()?.let`, the same form the chat hide-or-block view model now uses. The profile opens only on success and failures stay silent. The one difference is a successful result holding null, which would also be skipped. That probably can't happen for a detail partner.

A test should pin down the screen state. It should offer only the partners the user has had nothing with yet and carry the free likes left. The first splash should show until it has been seen. An error load should map to Error, and an empty list to Exhaustion. Any other callers of the old pickup state names still need a look.